The settings screen no longer lines up with its layout and its view model. It refers to a logout view, a view-model invoice check, a refresh call and a live-data subscription method under names that do not match what those pieces expose now. The logout click handler has the same mismatch for the loading view. Both need to work against the current names again. The screen should behave as it did before: logout shows only when a user is stored, the invoice row follows the view model, the cache size refreshes on every start, and logout shows the loading view.

Today `SettingActivity.initViews` toggles `mContentViewBinding.logoutView` based on `UserStorage.getUserInfo()` and asks `mViewModel.canShowInvoice()` whether to offer the invoice row. `onStart` calls `mViewModel.refresh()`, and `initEvent` subscribes to the view model's live data through a method named `h`. It is unclear what that name is meant to be; the standard LiveData call here is `observe(owner, observer)`. `LogoutClickListener` also subscribes via `h` and shows `mContentViewBinding.loadingView` when the user confirms. These names have to match the binding's view ids and the view model's methods. Where they do not, the screen will not build or will call the wrong thing.

I want each call site to point at what it means. The logout text view becomes `tvLogout` in both the visibility check and the click wiring. The loading overlay becomes `commLoadingView`. The invoice gate becomes `canIssueInvoice()`, and the start-time refresh becomes `refreshCacheSize()`, which matches the comment that says the refresh keeps the cache size row current. Both subscriptions switch to `observe`. I could keep the old names behind aliases, but that would keep two spellings alive, so I rename at the call sites instead. I still need to check that the layout really declares `tvLogout` and `commLoadingView`, and that the view model exposes `canIssueInvoice` and `refreshCacheSize` with the same semantics as before.

Behaviour should not change. The logout button stays gone when no user info is stored. `LogoutClickListener` still creates and subscribes the `AccountViewModel` only once, because it checks for null first, so repeated taps add no observers. After confirming, the loading view stays up until a type 2 result closes the screen. A test should check the logout button's visibility with and without stored user info, and that the invoice row follows `canIssueInvoice`. It should also check that `onStart` triggers the cache-size refresh, and that a second logout tap does not register a second observer.